When the temporary photo for the avatar crop screen can't be opened, the avatar setting screen just returns from onCreate. It is left open and blank, with no crop view and no message. It should tell the user the image doesn't exist and close. The stream it opens should also always get closed.

Right now onCreate opens an InputStream on StorageUtils.getTempUri() and passes it straight into BitmapFactory.decodeStream. On FileNotFoundException it prints the stack trace and returns. That leaves the activity showing with mCrop null and gives the user no hint why. The stream itself is never closed, whether the decode works or not. The null-bitmap branch after it already handles a bad decode, so the open failure should act the same way: a message, then finish.

I'll wrap the open in try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. In the catch I call showMessFinish("图片不存在！") before returning. I'm assuming that helper shows a toast and finishes, which probably needs a quick check. I also need to confirm nothing later in the activity touches mCrop after this early exit. A test should feed in a missing temp URI and assert the message shows and the activity finishes. It should also confirm that a valid image still reaches the crop view.